The share author's page shows nothing, because the app has no way to fetch another user's public shares. Opening an author should list that author's public shares one page at a time, so users can browse everything that person has shared.

Right now the author's page presenter loads nothing. Its comment says no endpoint serves a user's shares. The presenter needs a way to ask for one user's public shares, identified by uk, with an offset and a limit. It gets its data only through CloudRepository, so CloudRepository has to gain a matching getPublicShareList. That method simply hands the call to the remote PanApi, the same way getShareRecords does. It takes the cookie, the uk, start and limit, and returns a Flowable of PublicShareListBean.

I could call the Retrofit service straight from the presenter instead. I keep the repository indirection so this page follows the same path as the other calls. Because the method is declared on PanApi, both CloudRepository and PanRepositoryImpl have to implement it, or the build breaks. A test should check that the arguments reach the remote unchanged, in the same order.